In MainActivity, three places create the background tasks with the outer class name in front, as `new MainActivity.mu10ss()` and `new MainActivity.muSendss()`. Other code in the same activity creates these tasks without that prefix, so the style is inconsistent and harder to read. The wanted outcome is that these calls use the plain short form, with no change in behaviour.

In the method that hides the keyboard and starts the detail lookup, and in `sendbilet` and `biletiptal`, the code declares and creates its tasks as `MainActivity.mu10ss` and `MainActivity.muSendss`. Inside `MainActivity` itself, the nested class name alone resolves to the same type. So the prefix adds nothing, and these spots read differently from other task setup in the file, which probably uses the short form. If `mu10ss` and `muSendss` are inner (non-static) classes, the qualified `new MainActivity.X()` from an instance method still binds to `this`. The unqualified form keeps exactly the same enclosing instance.

I am only dropping the qualifier at these three sites. I am not changing the classes themselves, for example making them static. That would alter how they reach activity state, and it is out of scope. I should check that no other nested or imported type named `mu10ss` or `muSendss` could shadow the short name. Nothing else needs to change. A test would simply confirm that the activity compiles and that sending and cancelling a ticket still behave as before.